On the verify screen, the receiver for retrieved SMS messages accepts the broadcast from any sender, when it should only take it from Play services. The resend countdown also misbehaves. Starting it again leaves the earlier countdown running alongside the new one, and it keeps running after the screen is destroyed. The code should only be filled from genuine retrieved messages. Each restart should replace the running countdown, and leaving the screen should stop it.

In onResume-side registration, `smsReceiver` is registered with `smsFilter` either with `RECEIVER_EXPORTED` on API 26 and up or with the plain call on older releases. Neither form names a broadcast permission, so any sender can deliver `SMS_RETRIEVED_ACTION` to it. I'll use the overloads that take a broadcast permission and a scheduler, passing `SmsRetriever.SEND_PERMISSION` and a null handler, and keep the flag only on the O+ branch. That keeps the existing API split intact. The delivering side has to hold that permission. In the Robolectric test that fills the code from a retrieved SMS, the app sends the broadcast itself, so the test has to grant `SmsRetriever.SEND_PERMISSION` through the shadow application first. Otherwise the broadcast won't arrive. A companion test that sends without the permission and checks that nothing is filled would probably be worth having to pin the restriction down.

`startCountdown` builds an anonymous 120000 ms `CountDownTimer` and keeps no reference to it. Calling it twice runs two timers that both write to the message text, and nothing stops it when the activity goes away. I'll hold the timer in a nullable field. `startCountdown` cancels any existing one before assigning the new one, and `onDestroy` cancels it and clears the field next to the `smsReceiver` cleanup. A test could restart the countdown and advance the clock to check that only one finish happens, and that destroying the activity stops the ticks.